In MyPerformanceSuperBonus, the bonus-summary and performance-bonus requests spell out the endpoint constants with the full package path, app.config.ApiConfig. This is noisy and differs from how other screens should refer to the config class. Make the code read the same as elsewhere, with no change in behaviour.

Right now both requests in this fragment write out the qualified names app.config.ApiConfig.PERFORMANCE_BONUS_URL and app.config.ApiConfig.BONUS_SUMMARY_URL. One is the GET in PerformanceBonusRequest, the other the GET in BonusSummaryRequest. Nothing is broken. The long form just clutters the constructor arguments, and it is the same pattern I'm cleaning up across several fragments, such as InviteFrag, PurchaseHistory, UpLine and DepositXRP. I'll add a single import of app.config.ApiConfig and use the short name at both call sites.

The import only works if nothing else in this file is called ApiConfig. A clash would be a compile error, not a silent change, so I'll check the existing imports. The resolved URLs, the GET method and the handler codes (3/4 and 1/2) stay exactly the same. A test only needs to confirm that the fragment still compiles and that each request still targets the same constant as before.